The personal centre screen misbehaves over time. Each time it comes back to the foreground it starts listening again for the logout and refresh broadcasts, so it ends up hearing each one several times, and it keeps listening after it is gone. Also, pressing any key other than back, such as volume, closes every open screen of the app. The screen should hear each broadcast once for as long as it exists, stop listening when destroyed, and quit the app only on a confirmed second back press.

Right now `PersonalcenterActivity` builds two `IntentFilter`s, for "quitloginn" and "refurbishGeren", and registers `broadcastReceiver` and `broadcastReceiver2` inside `onResume`. Nothing ever unregisters them. Every pause and resume cycle, for example when the password screen opens on top, adds another registration. The receivers then outlive the activity and leak it. I am moving both registrations into `onCreate` after `isLogin()` and adding an `onDestroy` that unregisters both. That ties their lifetime to the activity's. Registering in onResume and unregistering in onPause would be the other obvious pairing, but it would stop the screen from hearing a logout while another screen sits on top, and that is exactly when it matters. `GerenziliaoActivity` and `UploadingMessageActivity` have the same onResume pattern, so they get the same treatment.

In `onKeyDown`, the `AppManager.getAppManager().finishAllActivitys()` call sits outside the back-key branch. Any key that is not back falls through to it and tears the app down. I am moving it inside the back branch, after the early `return true` that shows the "press again" toast. That way only the second back press within the window closes everything. The toast timing logic stays unchanged.

Tests should pin down several things. After a setup and several pause and resume cycles, exactly one receiver hears each action. A "quitloginn" broadcast received while paused still clears the stored user. After destroy, no receiver remains. A volume key leaves other tracked activities alone. The first back press only toasts, and the second one finishes the others.